The order-form tests each keep their own private copy of the same "open a selector until its choices appear, then pick one" helper. OrderJobsTest and PaymentJobsTest duplicate it almost word for word. Any fix to how selectors are driven has to be made twice. There should be one shared way to pick from the form's selectors.

Right now OrderJobsTest and PaymentJobsTest each define a private pick(field, of). It loops inside screen.waitFor, clicking the field until screen.dialog exists and the chooser `of` returns non-null from the dialog's texts. It then clicks that choice in the dialog and waits until some screen text starts with the choice minus a trailing comma. The two copies differ only in their doc comment. Both lean entirely on MainScreen's waitFor, dialog, texts, click and clickInDialog, so the helper belongs on MainScreen itself, next to type. Both tests can then call screen.pick. I prefer that to a shared test base class because every test already holds a screen.

Moved into MainScreen, the helper can't call the tests' assertTrue. So I use check with the field or choice as the lazy message, which still fails the test with the same label. The behaviour stays unchanged, including the retry-click while the form settles and the trimEnd(',') match. The existing order and payment flows that use City, Shop, Date and Time already exercise it.